RepeatTask and MoreView must agree on the meaning of pressedAction and on the repeat period. Today RepeatTask uses the raw numbers 1, 2, 3 and 100, and MoreView's comments warn that these values must never drift. Action 3 is called "enter" in MoreView even though RepeatTask deletes for it, and the holder's button fields have misleading names. This coupling and mislabelling should go away, so the code says what each button does and the two classes share one definition.

At present RepeatTask.run checks owner.pressedAction against the literals 1, 2 and 3. It scrolls candidateList by minus or plus contentHeight, or it calls deleteBackward, and in each case it reposts itself after 100 ms. MoreView holds private constants for these values, along with comments saying the literals must stay in step. It also names value 3 ACTION_ENTER, which does not match the delete behaviour. I will make REPEAT_DELAY and the action constants package-private. RepeatTask can then reference MoreView.ACTION_SCROLL_UP, ACTION_SCROLL_DOWN, ACTION_DELETE and REPEAT_DELAY, and the brittle comments can go. I prefer this to copying the values into RepeatTask, because copying would keep two sources of truth.

Along the way I am renaming the CandidateViewHolder fields to hideButton, upButton, downButton, deleteButton and enterButton. MoreView's selection and height code has to follow these renames, and so does the KeypadTouchListener comment. Behaviour should not change: the numeric values and the 100 ms delay stay as they are. A test should check that holding each button triggers the same scroll or delete, repeated at the same interval.